The create/edit project form no longer fits the rest of the app. Its shared base fragment still calls older view helpers, an older tooltip helper, old chip-group and toggle setters, and a global navigation action for the delete dialog. The shared view model and the other screens have moved away from all of these. The budget and job-code fields of the project form also cannot reach their views through the base binding. The form should build again and behave as before: the tooltip, assigned-employee chips, warning chip, address error, section visibility, map location handling and the delete-project dialog.

The base fragment for creating and editing a project wires a footer and a content binding to ProjectScreenViewModel. It toggles views with an `isVisible(Boolean)` helper from a `ui` package and marks the address field with `setEmptyError` and `setTextResOrHide`. It shows the permission tooltip through `TooltipHelper.show(0, 6, ...)` using a new `TooltipFactory()` instance. It drives the employee chip group through `setChipItemClick`, `setOnManageClick`, `addChipsList`, `createWarningChips` and `removeChipByUserId`. For delete it reads `viewModel.project` and navigates with `ActionGlobalOpenDeleteProjectDialog`.

The view model now exposes the project only through the abstract `getProject()`. `TooltipFactory` is referenced as an object, with no constructor call, and ClockInMainFragment is moving the same way. The chip group and the auto clock-in toggle take their callbacks as assignable properties: `chipItemClick`, `onManageClick` and `onToggleChanged`. The `app.ui` package provides `setVisibleOrGone`, `setErrorState` and `setNullableStringResOrHide`. I map each call onto those equivalents rather than bringing the old `ui` helpers back. The tooltip becomes `createTooltip(...).showAlignBottom(infoIV, 0, 6)`, which keeps the same 0 and 6 arguments. The delete action becomes `ActionHomeHostFragmentToDeleteProjectDialog(projectId)`. It is still guarded by `getProject()?._id?.let`, so a missing project or id still does nothing. `setVisibleOrGone` probably hides with GONE, which I want to confirm against what the old helper did so the layout does not shift.

The warning chip and chip removal have no replacement helpers on the chip group. I build the warning inline as a `Chip` with its text and `chipIcon`. A null `iconRes` gives a null drawable, so the chip simply has no icon, which matches the existing comment. For `messageEvent` I find the chip with `findViewWithTag(userId)` and remove it if it is found. This only works if `addUserChips` tags each chip with the user id; I still need to check that. If nothing is tagged, removal quietly does nothing. `assignedUserChips` may hold nulls, so I pass `users.filterNotNull()` to `addUserChips`.

The location result is read as `getExtraIfExist<Location>`. The new `onLocationReceived(location: Location?)` returns early on null, so a missing value is harmless either way.

The project form subclass reads `projectBudgetedHoursTIE`, `projectBudgetedCostTIE` and `projectJobCodeTIE` from its own child binding, not from the base binding. I expose that binding as a protected `childBinding` getter backed by `binding2`. It throws if used before `onCreateView` or after `binding2` is cleared, so subclasses should only touch it while the view exists. That subclass then switches to `childBinding` and to `requireContext()` for the hours string. The view model has to gain the handlers this fragment calls:
- text-change handlers for name and address
- `onBackClicked`
- `openLocation`, navigating with `OpenMapFragmentArgs`
- an `actionButtonText` alias for `actionResId`

`lastLocation` also loses its private modifier. Its `buildChips` call uses the renamed `employees`/`checked` parameters. I should look over the other subclasses of the base fragment for the same binding access.

A test should pin down the following:
- A delete click with a null project, or a null id, navigates nowhere; with an id it navigates to the new delete action carrying that id.
- A `messageEvent` removes only the chip tagged with that user id and leaves the rest.
- A warning pair with a null icon adds an icon-less chip with the right text.
- The visibility observers hide and show the assigned card, the additional options, the assign button, "remove all" and the delete button as the flags change.
- `addressError` puts the address field into and out of its error state.